The voice-score screen crashes or misbehaves in several ordinary situations. Tapping start without microphone permission still tries to record. If the microphone is busy, or nothing gets recorded, tapping stop crashes. Tapping play before any recording has been made can crash. Leaving the screen mid-recording leaves the recorder and its polling thread running. Each of these should be handled gracefully. Start should only ask for the permission. A failed recording should end with the usual "0점" result. Play should show its "record first" toast. Closing the screen should release the recorder and stop the poller.

Today the btnstart branch goes straight into building and starting the MediaRecorder without checking RECORD_AUDIO. On a phone without that grant the recorder throws. mRecorder.start() also sits outside the try around prepare(), so a failed prepare or a busy microphone still reaches start() and throws out of the click handler. The btnstop branch calls mRecorder.stop() unguarded, and stop() throws when no audio was captured. The btnplay guard calls filename.length(), which fails when filename is null. Each tap there also makes a MediaPlayer that is never released.

For start, I want the branch to check the microphone permission first. If it is missing, the branch requests it and breaks out, leaving btnstart visible. I prefer this to wrapping the whole start in a try, because the recorder should never be touched without the grant. For the busy-microphone case, I move start() inside the existing try next to prepare(), so either failure is logged. The poller then finds no peak, maxAmplitude stays 0, and stop shows the existing "cannot compute" message and "0점". In stop, I catch the RuntimeException from mRecorder.stop() but still release and null mRecorder, so the next start builds a fresh recorder. In play, a null filename gets the same toast as an empty one. The player releases itself on completion, and also in the catch block on failure.

The tests need a way to make the microphone fail. I give the microphone shadow a static unavailable switch that makes start() throw. I also make its stop() throw whenever the recorder is not in the recording state, as a phone does. The test's teardown has to reset unavailable to false, alongside maxAmplitude, so one test cannot poison the next.

Because start now requires the permission, the record() helper must grant RECORD before clicking. That changes the kakao test. By the time it taps btnkakao, RECORD is already granted. The first tap without WRITE should therefore request WRITE, and granting WRITE should let the link go out. The old sequence, which granted WRITE first and expected RECORD to be requested, no longer fits. The kakao permission check itself still deserves a look to confirm it asks only for what is missing.

The test pins each behaviour. In the start test, a first click without the grant must request exactly RECORD and keep btnstart visible. Only after granting does recording begin. That test should then drive the activity through pause, stop and destroy, so I keep the ActivityController from setup rather than only the activity. After destroy, the recorder should be in STATE_RELEASED, mRecorder null, and the gma thread should end. The activity's teardown path must do that, and I need to check that onDestroy interrupts the poller and releases the recorder. In the low-volume test, I go home, flip unavailable, record at level 0 and stop. mRecorder must be null and the score "0점", with no crash.

For play, I add a tap before any recording. It must show "녹음을 먼저 하십시오." That adds a toast, so the final toast count in that test becomes 2 instead of 1. The rest of the playback assertions stay as they are.